The use case layer refers to coroutine continuations and null-safe equality through opaque names like `pb1` and `f84.e`. In other classes the same things appear as `CoroutineContinuation`, `EqualityUtils` or `ObjectEquality`. This is hard to read and inconsistent. PairingStatusUseCase and its sibling use cases should use the standard Kotlin runtime types directly, so that signatures and `equals` logic read clearly and match everywhere.

Right now `PairingStatusUseCase.executeSuspend` takes a `pb1<? super hh2<...>>` as its continuation and passes it straight to `repository.fetchItems`. `Params.equals` compares `roomId`, `dateId`, `userId` and `pairingStatus` with `f84.e`, and compares the `isPairing` boolean directly. The names `pb1` and `f84` say nothing about their role, which is unclear. From how they are used, they are probably the coroutine continuation and a null-tolerant equality check. Sibling classes spell the same ideas differently (`CoroutineContinuation`, `EqualityUtils.areEqual`, `ObjectEquality.areEqual`). I want one vocabulary: `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics.areEqual`. The alternative is to keep a local helper or wrapper type, which adds yet another name and leaves the split in place.

This is a rename of types and calls only. The order of the equality checks stays the same, `isPairing` stays a primitive comparison, and the continuation is still handed on untouched. `hh2` stays as it is for now. I still need to check that `Intrinsics.areEqual` treats nulls the way `f84.e` did, and that the `UseCase` base declares `executeSuspend` with `Continuation`, or the `@Override` breaks. The same swap goes across ContentLoader, RoomUseCase, StoryUseCase, RoomParamsUseCase, StoryCommentUseCase, ConnectionLinkRequestSource and the rest. A test should pin down `Params.equals` with null and non-null fields. It should also check that `executeSuspend` forwards the exact params and continuation to the repository.